The app-update code in MainActivity is hard to read because several names are misspelled or meaningless. The boolean that records whether the file-download listeners were registered is called `registeFileDownload`. The permission dialog's click callback takes parameters named `di` and `arg1`. The update dialog builds its view through a `LayoutInflater` named `flater` and a root view named `v`. Anyone tracing how the update dialog and the download listeners work has to decode these names first. Rename them to clear, conventional English names. Behaviour must stay exactly the same: same dialog, same registration and unregistration of listeners, same permission flow.

Right now the activity keeps a field `registeFileDownload`. It starts false and is set to true right after `FileDownloader.registerDownloadFileChangeListener` is called, which the comment there says happens only after the user taps update. In `onDestroy`, the two listeners are unregistered only when that flag is true. The name is a misspelling of "register" and reads like a command rather than a state, so a reader has to work out what it means. I'll call it `fileDownloadRegistered`. That reads as a yes/no state and matches how the flag is set and checked.

The update dialog code has the same problem on a smaller scale. `flater` is a typo for inflater, and `v` is the root `LinearLayout` inflated from `layout_custom_update_dialog`. That `v` is then passed to `getWindow().setContentView` and used for five `findViewById` calls. I'll rename them to `inflater` and `dialogView`. In the permission-denied dialog, the `DialogInterface.OnClickListener.onClick` parameters `di` and `arg1` become `dialog` and `which`, the usual Android names. The body doesn't use either parameter, so only the signature changes.

I'm deliberately keeping this a pure rename. The code invites other cleanups, such as renaming the resource ids `cancleBtn` and `loadingProgressFram`, or moving the registration flag logic somewhere else. Resource ids live in the layout XML and are probably referenced from other places, so changing them would spread beyond this file. That isn't needed to make the activity readable. The ordering comment about calling `show()` before `setContentView` stays where it is, because it explains real behaviour of AlertDialog. The Chinese inline comments also stay untouched.

What has to change together: every use of the flag, meaning the declaration, the assignment to true, and the check in `onDestroy`. Every use of `v` and `flater` within the dialog-building block also has to change. Both the field and the locals are private to this class, so nothing outside should break. I still need to search the project for any reflective or string-based reference to `registeFileDownload`, though that is unlikely. One edge case: if another local named `dialogView` or `inflater` already exists in that method's scope, the rename would fail to compile or would shadow it. I need to check the surrounding method before settling on those names.

Testing is mostly about confirming nothing moved. The project must compile. Opening the update dialog should still show the message, the buttons and the progress bar wired to the same views. Destroying the activity without ever tapping update must still skip the unregister calls. Destroying it after tapping update must still unregister both listeners. A test should pin down that last pair of cases, because the flag is the one piece with real logic behind it.